The `insert` method on `AMDragRateAdapter` calls its parameter `animal`, yet it receives a `BianJiActivity.body` entry, not an animal. The misleading name makes the code harder to read. It should use a neutral name that matches what the adapter actually holds. Behaviour must not change.

Right now `insert(BianJiActivity.body animal, int position)` adds the object to `items` at `position`. It then fills `list_img`, `list_img2`, `list_str` and `list_str2` at the same index from its `src`, `src2`, `coin` and `coin2` fields, and calls `notifyDataSetChanged()`. The name `animal` has nothing to do with these coin and image entries. It is probably left over from a template adapter. I'm renaming it to `item` to match the `items` list it goes into and the doc comment, which already says "the item's own fields".

This is a purely local rename of a parameter. Callers pass arguments by position, so no other code needs to change, and the method signature stays the same for callers. The insertion order and the parallel-list alignment stay exactly as they are. A test that inserts a body and checks that all five lists hold its fields at `position` would keep passing unchanged.